Merging two XML documents that share the same root element with mergeCommonRootXML puts the second document's children in the wrong place. Given two Menu documents of Option entries, the new options should become siblings of the existing ones under the single Menu root. Merging into an empty root such as an empty Menu element should also work, and documents with different roots should still give null.

When the root names match, mergeCommonRootXML picks its insertion target by taking the last item of originalDocument.getChildNodes() and then calling getLastChild() on it. That is the last child of the original root, for example the existing Option, and not the root itself. The loop over the new root's child nodes then probably attaches the imported nodes beneath that Option, so they end up nested instead of as siblings. If the original root has no children, as with an empty Menu element, getLastChild() returns null and the append will probably fail. There is a second problem: the last top-level child of a document is not always the document element. A trailing comment or processing instruction would be chosen instead.

The fix is to use orgRootNode, which the method already has and has just compared by name, as the target. This covers the empty-root case and the trailing-node case together, with no extra null checks or node-type checks. The rest of the loop can stay as it is. The test should cover three cases. First, merging two Options into a Menu that holds one other gives a flat list of all three in order. Second, merging into an empty Menu gives that Menu with the new child. Third, merging a Menu with a Prompt returns null.